Two file-handling faults need fixing. If a user picks the secondary SD card for storage and that card is absent, saving a downloaded file should not fail: the file should go into the app's own storage, and the temporary folder should still exist. Separately, building a thumbnail for a video leaves the video file open, which leaks file handles over time.

For the storage fault, the likely cause is that the code resolves folders from the saved storage option without checking that the chosen card is mounted. With SECONDARY_SDCARD_STORAGE_OPTION saved under PreferencesConstants, FileWriter.write and Storage.getTempFolder probably point at a path that does not exist. I want the fallback to live where the storage root is chosen, not in each caller, so every folder Storage returns agrees. I also want it to check whether the card is really there rather than override the user's choice, so the preference stays as set. The test saves that option with no secondary card present, writes a small PNG through FileWriter.write, and checks two things: the resulting FFile's full path is a real file, and the temp folder is a directory.

For the thumbnail, ThumbnailGenerator.getVideoThumbnail probably opens the video and does not release it on every path, most likely not when decoding fails. The test feeds it a three-byte "clip.mp4", which is not a real video, so the failure path is the one exercised. The thumbnail's value does not matter here. Afterwards the test walks /proc/self/fd and checks that no open descriptor resolves to the clip's canonical path. So the release has to happen whether or not decoding succeeds, and it must not throw on the way out.